The task-runner class no longer matches the classes it calls into. Several of those classes have renamed or reshaped their members: the search activity's adapter argument and view-state method, the presenter's animated view, the ads-load helper's result hook, and the dispatcher's callback for the service-timeout path. Until the runner is updated, the build is broken. The runner's branches should keep doing what they do now: build and show search results, pop in the VIP reward prompt with its listeners, and pass on billing and ads results, using the current names.

Right now the runner's search-results branch builds a BibleSearchAdapter by passing the activity's resultCallback field, and then calls setViewState(1003). The presenter branch attaches its listeners, an ActionHandler with code 16 and a MultiDelegate with code 20, to the animation on closeView. One billing branch casts the BroadcastManager listener to AdsLoadHelper and calls onResult with the result and a null. The timeout branch reports SERVICE_TIMEOUT and then calls onPurchaseResult on the ActionDispatcher. The surrounding classes have changed, and these members are probably no longer present under those names. I can see the same alignment in related code: the FullScreenCallbackAdapter's dispatcher now calls resumeFlow instead of onShowFailed, and countForDay replaces lookup.

The fix is to retarget each call rather than add compatibility shims. I pass statusStore as the adapter's third argument, call showState(1003) with the same state code, and animate presenterImpl.container with view_pop and the same two listeners. I call the static AdsLoadHelper.notifyResult(adRequest2) and use resumeFlow() on the dispatcher. I could add old-name aliases on the target classes instead, but the other call sites are already moving to the new names, so aliases would only keep two names alive for the same behaviour.

A few points need care. The billing branch still tests whether broadcastManager.listener is null, but the new call no longer uses that listener. Without a listener, the branch still only logs through zze.zzl, and I should check that the static call reaches the right receiver. In the timeout path, report(24, 3, ...) still records the result, but resumeFlow takes no argument, so the dispatcher no longer receives SERVICE_TIMEOUT directly. I need to check that it does not need it. The comment about the "close view" carrying listeners should probably be updated to match the container.

A test should check a few things. The search branch sets an adapter built with statusStore and moves the activity to state 1003. The presenter branch attaches both listeners to the container's pop animation. The billing branch reaches notifyResult when a listener is set and only logs when none is set. A service timeout both reports and resumes the dispatcher's flow.